The add-bank-card screen has three failure paths that leave stale state or stay silent. If the temp file for the card photo cannot be created, the camera still opens with whatever path was used before. When the chosen bank name matches nothing in the system list, the bank id from an earlier choice stays set. If compressing or uploading the photo throws, nothing tells the user. Each case should give the user clear, correct behaviour, with no stale values.

On the take-photo click, the fragment assigns mBankPic from FileUtils.createTmpFile, but the IOException handler only prints the stack trace. The camera intent is then built with mBankPic, which still holds the path from an earlier photo or is unset. Later OCR and upload read that path and could act on an old image. I'll show a toast ("拍照失败，请重试") and return early, so the camera never opens without a fresh target. I'll also update the comment above that block.

The bank-matching branch does a substring match over mSysList and lets the last match win. It never clears mSysBankId first, so a choice with no match keeps the previous bank's id. Setting mSysBankId to null before the loop fixes this, and it also covers a null mSysList. Any code that reads mSysBankId probably needs to handle null, and that still needs a look. In uploadPic, the catch around compression and upload only logs. I'll add a "新增失败，请重试" toast there and correct the method's doc comment. Tests should check three things: a failed temp-file creation opens no camera and shows the toast; selecting a bank with no match after one that matched leaves mSysBankId null; and a compression exception shows the failure message.